In the book note grid screen, every time the fragment's view is recreated a new Realm instance is opened, but the previous one stays open until the fragment is destroyed, so instances leak across view rebuilds. Separately, building an empty new note's title passes the wrong kind of flag to the HTML conversion. Both should behave correctly.

In onCreateView the fragment assigns `realm = Realm.getDefaultInstance()` every time, and the comment says it is closed in onDestroy. A fragment's view can be created more than once before onDestroy runs, for example when it goes through the back stack. Each rebuild therefore overwrites the field and orphans the earlier instance, which is then never closed. The smallest fix keeps the existing lifetime: close any non-null, not-yet-closed instance right before opening the new one. The isClosed check matters because the old instance may already have been closed. Moving the close into onDestroyView would also work, but onDestroy and any listeners still depending on the field would need review, so I leave that lifetime alone. A test should recreate the view twice and check that the first instance is closed and the current one is open.

When a new note's empty title is built, `Html.toHtml` receives `Html.FROM_HTML_MODE_COMPACT`, which is a fromHtml mode. toHtml expects a TO_HTML option, so I switch to `Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`.